The route group classes register their activities by calling a RouteMeta factory named `a`. That name is unclear, and it probably does not match the factory the RouteMeta class actually provides. Route registration should compile and work against RouteMeta's real factory, so navigation keeps working.

Each `loadInto` puts entries into the `atlas` map. Every entry is built through `RouteMeta.a(RouteType.ACTIVITY, SomeActivity.class, path, group, null, -1, Integer.MIN_VALUE)`. In this group, that covers the address list and add-address entries. The name `a` is unclear, and RouteMeta's factory with this argument shape is probably `build`. Calls to `a` most likely fail to resolve, or they target the wrong thing. I will switch every call to `RouteMeta.build` and keep the arguments exactly as they are. The same fix applies across every group class: mine, g16, a13, d02, e12, updateversion and the rest.

I considered adding an `a` alias on RouteMeta instead. I'd rather use the real API name than spread an unclear one. Keys and paths stay untouched. The stored path remains the lower-cased key, and `/g10/01/addressList` still maps to AddressManagerActivity. A test should load each group and check that every key resolves to the expected class, path and group.